The FeaturesModule provider factories, including the one for investprofiletest's BelreRioDependencies, depend on the opaque zu.d_2 and zu.g_2 types. Their meaning is unclear, which makes the DI code hard to read and maintain. They should use the standard Dagger factory interface and the standard null check on provided values.

Today FeaturesModule_ProvideBelreRioTestDependenciesFactory implements zu.d_2<BelreRioDependencies>. Its static provideBelreRioTestDependencies passes the module's result through g_2.e. From how the names are used, d_2 is probably the Dagger Factory contract and g_2.e the not-null check on a @Provides return value, but neither name says so. I want to switch the factory to dagger.internal.Factory and call Preconditions.checkNotNullFromProvides directly. The behaviour should stay the same: a null from the module still fails, and get() still asks the module on every call. Before I swap them I should confirm that g_2.e really has the same semantics.

The BelreRioDependencies import stays pointed at investprofiletest, because belrerio has a type with the same simple name. The sibling factories in this package need the same swap, and once all callers are moved, any leftover use of zu still needs a look. A test should check that get() returns the module's instance and throws when the module returns null.